In the list sort popup, the arrows do not mean what they show. Tapping the up arrow on a row first sorts descending, and only a second tap gives ascending. Tapping the same arrow again flips the direction. The up arrow should always choose ascending and the down arrow descending, and a repeated tap should keep that choice. The purchase order tests should then check the intended behaviour, not work around the flip.

Today the purchase order sort test taps `ssi_up` on row 1 twice, with a comment saying the first tap makes the row descending and the second ascending. That is the flip being encoded into the test. The cause is probably in the sort popup's item handling, which I still need to look at. It seems to toggle a per-row direction on any arrow tap instead of setting it from which arrow was pressed. The fix I want is that each arrow sets its own direction and a second tap leaves it unchanged. The other option is to keep the toggle and relabel the arrows, but that would not fix the confusing repeat-tap behaviour. Here the test becomes a single `ssi_up` tap, after which the list must start with PO202401010001, and the fourth row must contain PO202401040004.

In the detail check, the total "6600.00" on tab 0 is asserted right away. The other expected texts are each awaited with waitFor, so the total can probably lag the rest. I'll wait for it the same way to avoid a race. The sale order, supplier and CRM sort tests need the same review. A double tap on `ssi_down` should pin that descending stays selected.